The SOS health position screen shows no usable map, and it never reacts to the profile-update broadcast ("yx.nianjia.com.cn.PROFILE"). The fragment should show the map once its view is created and respond to that broadcast while the view exists, so users see the right position and data.

Today the view setup builds an IntentFilter, adds the PROFILE action and then drops it. mReceiver is created but never registered, so onReceive never runs. The MapView is found with findViewById, but mapView.onCreate(savedInstanceState) is never called and initAmap() is never run. An AMap MapView that misses onCreate probably renders nothing and has no map to wire location into. Teardown already calls deactivate() and mapView.onDestroy().

I keep the filter in a local, register mReceiver with it on the activity, and unregister it in the teardown path right after deactivate(). That pairs one registration with each view lifetime and avoids leaking the receiver. Right after finding the view I call mapView.onCreate(savedInstanceState) and then initAmap(), matching what LocationView now does. One edge case needs care: if the fragment can be torn down before setup runs, unregisterReceiver would throw, so that ordering needs a look. A test should check that a PROFILE broadcast reaches the receiver while the view exists and that none does after destruction.